The game board's overlay fields have names that no longer match what they hold. The field called helpOverlay carries the Bluetooth, Wi-Fi and Internet lobby panels, the voice recorder and the table view, not help text. Its neighbours, confirmOverlay and turnOverlay, are just as misleading. Anyone reading MainActivity, the slide-panel dismissal code or the tests has to guess what each slot really means. The slots need names that say what they hold, with behaviour left exactly as it is: same show, slide, hide and back-press handling.

MainActivity touches the board's main overlay slot in three places. The back-press path posts a runnable that slides it out. The activity-result handler for request 160760 with result 600 casts it to BluetoothPanel and turns its controls and panel back on. The teardown path calls onHide, removes the view and nulls the field. All three read helpOverlay, yet that slot holds the lobby panels (BluetoothPanel, NetworkPanel, NsdDiscoveryHost), RecordView and GameView. The name is the whole problem; the logic is fine.

The fix is a pure rename across the project, not a new wrapper or accessor. helpOverlay becomes gameOverlay and showHelpOverlay becomes showGameOverlay. In SlidePanel's dismissal chain, confirmOverlay becomes promoOverlay and turnOverlay becomes scoreOverlay, with the order kept as it is. In MainActivity only the field reference changes. The null checks, the BluetoothPanel casts and the Throwable catch in the posted runnable stay as they are. ActionView's onStateChanged forwarding and the test files need the same rename. I still need to check the board class itself, where the fields and the show method are declared, and make sure no stray references survive anywhere, including reflection or string lookups.

Since behaviour must not move, the existing tests are the guard. The Bluetooth, Wi-Fi and Internet tests should still find the expected panel type in the renamed slot after showGameOverlay with 12, 13 or 14. The Wi-Fi back-press test should still see the slot go null and the listening socket close. A clean compile across everything is the main proof that nothing was missed.